The HTTP client API carries leftover "2" suffixes. The response interface and its implementation share the name HttpResponse2, which forces fully-qualified names and confuses callers. I want plain, distinct names for the public request and response types and for the implementation, so the API reads cleanly.

Today HttpExchange keeps a field typed HttpResponse2, and execute() builds and returns it. That class is the public implementation, yet it shares its simple name with the api interface HttpResponse2. Because of the clash, the implementation has to spell out ir.co.telravan.simorq.commons.httpclient.api.HttpResponse2 in its implements clause and in the return type of expectStatus. I am renaming the interface to HttpResponse, renaming the request type from HttpRequest2 to HttpRequest, and giving the implementation a distinct name, DefaultHttpResponse, so a normal import works. Keeping the implementation's name and only dropping the suffix would just move the clash to the new name.

In HttpExchange, the field type, the execute() return type and the construction inside execute() change. Behaviour stays the same: the response is still created first, so failure paths return a response that carries the error. ConnectionTask.execute() also has to return the new type. Every caller still needs updating, including HttpClient, AsyncHttpClient, DownloadResult, CrypsisResultListener and the Blogfa and Blogsky classes. In the implementation I am also renaming the field `request` to `exchange`, because it holds an HttpExchange and not a request.

A test should check two things. First, close() still disconnects the exchange. Second, expectStatus still rethrows a stored error, and an expected status of zero still passes any status.